The fullscreen code for the details screen's player is hard to read and risky to edit. It passes raw numbers where Android has named values: orientation checks, requested orientations, system UI visibility flags, window flags and layout sizes. Comments have to explain what 2, 0, 2054 or -1 mean, and the same number means different things in different calls. I want every such place, in the touch listener and the enter, toggle and exit fullscreen handlers, to say what it means directly. Fullscreen behaviour must stay exactly the same, so that later changes are less likely to pick the wrong value.

Right now `FullscreenTouchListener.onTouch` checks `resources.getConfiguration().orientation == 2` to tell whether the device is in landscape. If it is, it sets the decor view's system UI visibility to 2054, marks the activity as fullscreen, hides the content layout, and calls `setRequestedOrientation(0)`. It then gives the player layout `RelativeLayout.LayoutParams(-1, -1)` in both the web-player branch and the other-player branch. Comments next to each number except the second -1 pair explain what it stands for. That is the real problem: the meaning sits in prose, not in the code, so the compiler cannot check it.

The trap is that the numbers overlap. Orientation 2 in the `Configuration` check means landscape, but the 0 passed to `setRequestedOrientation` also means landscape, because it belongs to `ActivityInfo`. The sibling handlers add more of the same: 512 and 1024 for window flags, 1536 as their combined mask, 3 for low-profile plus hide-navigation, and 1 for portrait. Someone copying a value between these calls could easily pick the one from the wrong family. So I replace each number with its framework constant. I use `Configuration.ORIENTATION_LANDSCAPE` for the check and `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` for the request. For 2054 I write `View.SYSTEM_UI_FLAG_IMMERSIVE | View.SYSTEM_UI_FLAG_FULLSCREEN | View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`, which comes to 2048 + 4 + 2. For -1 I use `RelativeLayout.LayoutParams.MATCH_PARENT`. The comments that only decoded numbers shrink to a short note on intent, such as why landscape is locked.

I could pull the enter and exit sequences into shared helpers, since the toggle listener's own comment says it repeats `FullscreenRunnable`. That would change structure and risk changing behaviour, and this task is only about readability. So I keep the control flow, the null checks with `Intrinsics.throwNpe()`, and the branch layout as they are, and only replace the literals.

The same change applies to `FullscreenRunnable` and `FullscreenToggleListener`, which set flag 512 and visibility 3. I use `WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS` as both the flag and the mask so that other flags stay untouched. For visibility 3 I use `View.SYSTEM_UI_FLAG_LOW_PROFILE | View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`. The exit path in `ExitFullscreenClickListener` and the toggle listener clears 1536, which becomes `FLAG_LAYOUT_NO_LIMITS | FLAG_FULLSCREEN`, and requests 1 for portrait, which becomes `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. Each file needs imports for `ActivityInfo`, plus `Configuration` or `WindowManager` where used. The exit layouts keep `getPlayerHeight` as the height and only name the width. Any other fullscreen handler elsewhere probably needs the same pass, and I still need to look for them.

All these constants are compile-time values equal to the old numbers, so a test should confirm that nothing at runtime changes. With the configuration set to landscape, a touch should request 2054 for visibility and 0 for requested orientation, give the player MATCH_PARENT in both dimensions, and mark the activity fullscreen. With portrait, the listener should do nothing. The exit path should clear exactly 1536 and request portrait.